When the required tripId argument is missing, TripDetailFragmentArgs.fromBundle should fail with a clear exception carrying the existing message. Today it reports through an unclear helper and may return null, leaving callers to deal with a null args object. The same fix applies to the other navigation argument classes.

In TripDetailFragmentArgs.fromBundle, an absent "tripId" key leads to a call to Buffer$$ExternalSyntheticBUOutline0.m$4 with the message "Required argument \"tripId\" is missing and does not have an android:defaultValue", followed by return null. The method's contract, and the comment above that call, say a missing key is reported rather than given a default trip id. But nothing at the call site guarantees that m$4 throws. If it ever returns, the caller gets a null args object from a method that should always give a valid one or fail. Reading the code, it is also unclear what that helper does.

I will throw IllegalArgumentException directly with the same message and remove the now-unused okio import. This keeps the message callers may depend on, makes the failure visible where it happens, and removes the null return. A test should check that an empty Bundle makes fromBundle throw IllegalArgumentException with exactly that message. A bundle containing tripId should still build the args object.